The post card and the settings screen cannot be used together as they stand. The post card screen is written against a view model, actions, card contents and data fields that the app does not have. Meanwhile the Kotlin settings screen rebuilds the same sections by hand, so there are two versions that can drift apart. Post cards and settings should run on the app's real chat view model and post, reaction and account data. Settings should then show one consistent set of sections: profile, appearance, owner tools, language, privacy, delivery, sign-out and account deletion.

Today this screen class has two variants: variant 0 renders a post card and variant 1 renders the settings content. Both speak to an `ApiClient` for the view model. They read `post.authorId`, `post.timestamp`, `post.imageB64`, `post.imageRef` and `post.myReaction`, decrypt a reaction from `myReaction.encrypted`, and check `me.admin`. They build their callbacks from `StateAction`, `ToggleAction`, `AccountAction`, `ApiCardContent`, `MenuContent`, `LauncherCardContent`, `StateCardContent` and `NotificationCardContent`. None of these line up with what the rest of the app uses. The app's view model is `ChatViewModel`, and the owner flag is `Me.isOwner`. `ClickAction`'s account constructor still takes an `ApiClient`, not that view model. So the class cannot be wired into the settings screen, and the Kotlin `NotificationSettingsContent` composes its own column of `ProfileCard`, `LookSettings`, `OwnerTools` and delivery cards instead.

I want the class to point at the real types rather than keep a second Kotlin layout alive. The Kotlin side can then hand its content to variant 1 and drop `LookSettings`, `AppearanceSettings` and `OwnerTools`. Going the other way and finishing the hand-built Kotlin column would leave the Java card code dead and the two layouts diverging. Once the settings open the owner tools through `Screens`, `NewsDialog`, `ReportsDialog` and the other tool dialogs need to become `internal` rather than private.

The mapping is mostly a rename, and I check each one against the model. The post author becomes `post.user` and the time becomes `post.at`. The image data becomes `post.img`, and the key for the remembered bitmap becomes `post.id`. My reaction is `post.my`, and its ciphertext is `box`, passed with `nonce` to `vm.reactionText`. The picker's emoji list comes from `ReactionConstants.emojisDefault`. The date for older posts is formatted with `I18n.locale` directly instead of building a locale from a language tag. The dark-theme check for the help dialog goes through `ChatChipData.isDarkTheme(composer, 0)`.

Each state-flipping lambda maps onto the app's own class with the same discriminator numbers. The expand and picker toggles become `StateSetter` (22, 23), and the dialog openers and closers become `StateResetAction`. Card contents map onto `WalletScreenContent`, `DebtSectionLambda`, `ButtonContentLambda`, `ProfileSettingsContent` and `ConnectionSettingsLambda`, and the sign-out action becomes `ClickAction`. The image click is wrapped as `BitmapCallback(A4.c_2.of(onImage), …)`. That adapter name is unclear to me, so I should confirm it turns the `Function1` into what `BitmapCallback` expects.

The edge cases stay as they are. A null `getMe()` still counts as not the owner, so the "Verwaltung" card is hidden, and the second-panel text button appears only for non-owners. A post without `img` takes the no-image branch. A null `my` leaves `mine` null, so no emoji is highlighted. Posts from today show only the time. Posts from any other day or year get the medium date and short time in the app locale.

Other call sites need a look. The dispatch numbers passed into `StateResetAction`, `WalletScreenContent` (5 and 6) and `DebtSectionLambda` must select the intended branches in those classes. Anywhere else still constructing this class with an `ApiClient` must switch to `ChatViewModel`. Tests should pin down several behaviours:

- an owner sees the four-tool card and a non-owner sees the extra button
- a post with a stored reaction highlights the decrypted emoji
- a timestamp from yesterday is formatted with `I18n.locale`
- tapping an image passes the decoded bitmap to the callback
- the settings screen now renders variant 1's sections in their documented order